Generated serializers report an unexpected element index through several inconsistent helpers. They live in different packages (serialerrors, serialsupport) and have different names (unknownIndex, unknownField, throwUnknownField, reportUnknownIndex, throwUnknownIndex). Every serializer should report this case through one shared error entry point, so the behaviour is uniform and easier to maintain.

In TransponderConfigSerializer the decode loop calls SerialErrors.unknownIndex(input) from serialerrors in the else branch for an unrecognised index, then returns null. The sibling serializers do the same job through several other calls: unknownField, throwUnknownField, reportUnknownIndex and throwUnknownIndex. Some come from serialsupport rather than serialerrors, and a few are called by fully qualified name with no import. That spread is the problem. The fix is to route every one of them through DecodingErrors.unknownIndex in the decoding package. I choose the name unknownIndex because it already matches this file's call and describes what the decoder actually hands over. Here that only means changing the import and the one call site. The early return of null stays as it is.

The other serializers need the same swap, including adding the import where they used qualified names. I should also probably check whether the old helpers still have callers before removing them. A test should feed an index outside the descriptor's range and assert that the same DecodingErrors failure appears in every serializer.